The app only notices that its process has come to the foreground if the platform's startup provider has set up the process lifecycle. When the app is started without that provider, as in our Robolectric tests, opening a web page never resumes the router or tells the page it is shown. To compensate, the tests drive the router by hand and fake the lifecycle. Web pages also have no way to pause or resume their own web view: a page should be able to call core.hybridPause and core.hybridResume. The app should start the way a phone starts it, and the tests should check that real path.

Today BaseApplication.onCreate adds an ApplicationObserver to ProcessLifecycleOwner and assumes something else has started that owner. On a device the manifest's startup provider does this. Under Robolectric nothing runs that provider, so the process lifecycle never moves. The tests work around it. ApplicationObserverTest sets up ProcessLifecycleOwnerInitializer as a content provider itself, or drives a LifecycleRegistry it makes itself. CorePluginTest's getUrl test calls RouterManager's resumeExecutorService and scheduleAtOnce directly, then waits for queryRouteBy("home"). None of this shows that opening a page in the real app reaches the router.

The fix belongs in the app rather than the tests. BaseApplication can ask AppInitializer to initialize ProcessLifecycleInitializer before it adds the observer. AppInitializer remembers which components it has already initialized, so on a device, where the provider has probably already run, this call should do nothing and the lifecycle starts once either way. I prefer this to keeping the hand-made provider setup in each test: that approach would leave the app depending on test code to match what production does.

The catch is that Robolectric runs many tests in one JVM, and ProcessLifecycleOwner and AppInitializer are statics. A later test would inherit the started and resumed counters, the pause and stop flags, and the registry left by an earlier test. It would also inherit AppInitializer's memory that the component has already been initialized. So I want a test-only application subclass that starts as a fresh process. Before calling super.onCreate, it clears AppInitializer's sInstance by reflection. It also resets ProcessLifecycleOwner's counters to zero, sets mPauseSent and mStopSent to true, and gives it a new LifecycleRegistry. Tests that need the real foreground path select this class with @Config. The reflection depends on androidx field names, so it should fail loudly with an IllegalStateException rather than silently do nothing.

For web pages, CorePlugin gets hybridPause and hybridResume plugin actions. They hand off to CoreHybridPauseWebAction and CoreHybridResumeWebAction, which already exist. The pause/resume test then goes through core.hybridPause and core.hybridResume the way a page would. It checks that the system web view's onPause and onResume are called and that no reply is written. Because the page now receives the resume script when it comes to the foreground, the last script is no longer "h://p". The tests should record whatever was last shown before acting and compare against that, including the onActivityResult check in the fetchImg test.

CorePluginTest now starts a BackendServer in setUp, routes "home" to it, and writes the server's address into the host preference before opening the page. That way the router's foreground load finds the route, and tearDown closes the server. The route loads asynchronously, so the getUrl test waits until core.getUrl answers with the provider-mapped URL ("?x=1" appended). It then clears the provider and expects the bare route. The expected JSON is built with JSONObject because the server address varies.

ApplicationObserverTest should check the whole chain with a real activity. Setting it up should produce the resume script and a running router. Pausing alone should change neither, even after ProcessLifecycleOwner sends its pause, which comes only after a delay, so the test idles the main looper for a second. Stopping should produce the pause script and shut the router down. The separate test that installed the initializer by hand is no longer needed.